Several identifiers across the app break Java naming conventions or carry typos, which makes the code harder to read and search. One example is the JavaScript bridge class in the Wiflix API, `searchMAinServerNameSSJSI`, which starts with a lowercase letter and has a stray capital. Its callback parameter `serverNAme` is also misspelled. Others include `OnMessage`, `CheckPermission`, `OnSearchClick`, `CheckForDownloads`, `tryNExtVideo` and `downloadvideo`. These names should follow standard casing and correct spelling, with no change in behaviour, so the codebase reads consistently.

In this file, the inner class that the WebView exposes as "AndroidCB" is named `searchMAinServerNameSSJSI`. A lowercase first letter is wrong for a Java class, and the stray capital A is a typo. Its `setServerUrl` method takes a parameter spelled `serverNAme`, which it logs and passes to `_listener.success`. The class is created in three places: the server-name search, the tops search, and the media search (the media search wraps its callback in an anonymous `SimpleListener`). I'll rename the class and its constructor, fix the parameter spelling, and update all three instantiations.

The JavaScript side only sees the bridge name "AndroidCB" and the `@JavascriptInterface` method names, so renaming the Java class and a parameter does not affect page scripts. I'm keeping `setServerUrl` as it is, even though its log text says "setServerName", because scripts may call that method by name. The log string is cosmetic. I'm also not renaming the class to something more accurate, although it now serves tops and media searches too. That would be a larger semantic change, and this pass is only about casing and typos. Because the class is an inner class, references elsewhere in the project probably don't exist, but a project-wide search will confirm it.

The same cleanup touches other files. In those files `OnMessage` on the FunctionsApi listener interface becomes `onMessage`, and its implementer in TabActivity has to change with it, or the `@Override` breaks compilation. `CheckPermission` becomes `checkPermission`, and every caller needs updating. In MediaActivity, `CheckForDownloads`, `tryNExtVideo` and `downloadvideo` are renamed. In MainActivity, `OnSearchClick` becomes `onSearchClick`. I need to check that no layout XML references it through an `android:onClick` attribute, since that would fail only at runtime. A successful build, plus a quick check that the server-name lookup still returns a value through the bridge, is enough verification.